The wifi scan receiver is hard to follow. Inside the scan-started branch it reads the intent action into a second variable even though an `action` value already exists, and the start time of the scan-polling loop is stored under a vague name. Tidy these so the receiver reads clearly, with no change to what it does.

In the branch where `locator.scanStarted` is set, the code calls `intent.getAction()` again into `action2`, then compares it with `strings[1]`. A variable named `action` is already in use there, and the duplicate lookup makes it look as if the two values might differ. I'll compare against `action` directly and drop `action2`. I should confirm that `action` holds the value of `intent.getAction()` for this same intent and is not reassigned in between. If so, the comparison result is the same.

In the wifi-state-3 path, `currentTimeMillis` is the moment `startScan()` was called. The loop tests whether at most 10000 ms has passed since then before giving up on empty scan results. I'll rename it `startTime` so the 10-second timeout reads clearly. The comparison and the limit stay as they are. This is naming only, with no new helpers, matching a similar cleanup in the handler. A test should check that a started scan with extra value 2 still sets `running` and calls `callbackForWifi`, and that the polling timeout stays the same.